The repository class that the presenters depend on does not read as ordinary code. It calls RxJava, the Kotlin standard library, our mappers and the remote response objects through short, unclear names such as io.a.d_2, io.a.i, d.f.e_2.a and d.a.e_2.b. Nobody can tell what observeBalance or getStoredId actually do without guessing, and the class does not line up with the presenters, which are being moved to the real library types at the same time. I want the class to use the proper public API names throughout, with every method behaving exactly as it does today.

Today DataRepository works, but most of its calls go through names I cannot read at a glance. observeBalance returns an io.a.d_2, chains single-letter operators like b, a and d, and passes anonymous io.a.d.e_2 instances whose only method is a. getStoredId checks the referral link with d.f.e_2.a, and the first balance row is taken with d.a.e_2.b. The list getters call a map method on the mappers, and the two purchase methods read isSuccess() on the remote result. The presenters that consume this class are moving to io.reactivex types, the cicerone Router and kotlin.* helpers, so this class has to speak the same vocabulary or the two sides stop fitting together.

The fix is a name-for-name translation onto the real APIs, reasoned from what each chain clearly does. In observeBalance the local DAO stream is subscribed on computation and mapped from List<Balance> to an Integer, so it becomes a Flowable with subscribeOn and map, and the anonymous class becomes io.reactivex.functions.Function with apply. The remote branch wraps a single value, hops from io to computation, maps through cacheBalance and is converted with a LATEST strategy. That reads as Observable.just, subscribeOn, observeOn, map and toFlowable(BackpressureStrategy.LATEST). The outer call that takes two Flowables and is commented as delaying errors so the cached value still arrives is Flowable.mergeDelayError. observeRemoteBalance follows the same pattern and returns a plain Observable.

For the Kotlin helpers, the referral check is StringsKt.isBlank and the first-element call is CollectionsKt.first. In the repository it only runs inside the non-empty branch, so it cannot throw there. The response objects expose getSuccess rather than isSuccess, and the mappers' list overload is mapAll, so those call sites change accordingly. The balance DAO query is probably named getInsert on the real interface; I want to check that it is the method returning the Flowable<List<Balance>> stream before relying on it. I also have to confirm that mapAll on SeriesMapper, BookDetailMapper, VolumeMapper, TagRefMapper, SectionMapper and BookRefMapper returns a collection that the caches' addAll accepts.

I am deliberately not restructuring anything. The repository could be rewritten to use Kotlin-style extension calls or lambdas, and the anonymous classes could go, but the point here is that the behaviour stays identical and that the result can be checked line against line. Keeping anonymous Function classes, the log calls and the tag strings as they are makes that easy. One thing I leave alone but want to look at later is that Observable.just evaluates getAccountBalance when observeBalance is called, not on the io scheduler.

Edge cases to keep intact include the empty balance table, which must still map to 0 rather than erroring. A remote balance failure must still let the cached value through because of the delayed-error merge. In getStoredId, the remote deep link is fetched only when the stored link is blank. In the cache getters, the forced refresh paths (useLocal, removeRevisions) still clear and refill the caches, and an already populated cache is returned untouched. The other presenters' constructors and lifecycle methods are changing in step, so anything else calling observeBalance or observeRemoteBalance needs its expected types updated too.

A test should pin down several things. observeBalance emits 0 for an empty table and the first row's balance otherwise. A failing remote call still lets the local emission arrive, with the error at the end. verifyPurchase returns the success flag from the response. getStoredId asks the remote storage only when the stored link is blank. Each cached list getter returns the mapped items on first call and the same cached list on the second.